Two setter methods in the AGV enforce-sequence input calculator builder fail with a ClassCastException when they receive an IAhtProblemSnapshot that is not an AhtProblemSnapshot, such as a test double or another implementation. Neither method needs the concrete snapshot. Both should still pass their stored value to the calculator whatever snapshot type they are given.

Right now setJobOutOfSequencePenaltyInputCalculatorData and setIdleAgvsToEnforceJobSequenceInputCalculatorData each cast inSnapshot straight to AhtProblemSnapshot into a local, snapshot. Neither method uses that local. The first passes _jobOutOfSequencePenalty to setDataAsDoubleScalar. The second passes _idleAgvsToEnforceSequence to setDataAsIntScalar. So the cast only costs something: any other IAhtProblemSnapshot implementation makes the method throw before the value is set. A null snapshot already gets through, because casting null does not throw.

The simplest route would be to delete the unused local. Instead I'm keeping it and guarding it with an instanceof check that falls back to null. This matches the pattern these methods share, and the local stays there if later logic wants the concrete snapshot. I'm leaving the setter calls themselves alone. Other builder methods may do the same unguarded cast and probably deserve a look. A test should pass a non-AhtProblemSnapshot implementation to both methods and check that no exception is thrown and that the calculator receives the stored penalty and the stored count.